The stub's co-located and remote call paths do the same work in every method, but their local variable names differ from method to method. A copied argument is sometimes called `args` and sometimes `arg0Copy`. A copied exception is `ex2` in some places and `exCopy` in others. Remarshal and system exceptions are caught as `_exception2` and `_exception1`, and some Throwable catches copy the caught value into a second local first. Reading and comparing the methods is harder than it should be. The names should be uniform and behaviour must stay exactly the same.

Every business method in this stub has two branches. The remote branch loops over a request, catches RemarshalException to retry, turns an ApplicationException into an UnexpectedException, and maps a SystemException. The co-located branch copies the arguments with Util.copyObject, calls the servant, copies the result back, and copies any thrown Throwable before passing it to Util.wrapException. The logic is the same everywhere, but the names are not. The EJBHome, EJBHome array and EJBObject methods store the copied argument in a local called `args`, while the methods below them use `arg0Copy`. Several local catches call the copied exception `ex2`, while the earlier methods already use `exCopy`. A few of them catch `Throwable thrown` and then assign it straight to `ex`, which adds nothing.

The problem is readability, not correctness. `args` suggests an array of arguments when it holds a single copied value, and in the array method it holds an array only by chance. `ex2`, `_exception1` and `_exception2` carry numbers that mean nothing. Because these methods are nearly identical, a reader who compares them looks for real differences and keeps finding cosmetic ones.

I will use the names the file already uses most. The copied first argument becomes `arg0Copy`. The copied exception becomes `exCopy`. The Throwable catch parameter becomes `ex` directly, which removes the alias. Every catch parameter in the remote branch becomes `_exception`, matching the name the ApplicationException clause already uses. I could have gone the other way and renamed the `exCopy` and `arg0Copy` sites to match the minority names, but that means touching more code and keeps the less descriptive names. The parameter-named copies such as `graphCopy` and `graphsCopy` already follow the "Copy" suffix pattern, so I leave them alone.

Reusing `_exception` in sibling catch clauses is legal Java, because each catch parameter is scoped to its own clause. None of those clauses refers to another clause's variable. The finally block only touches `_input`, which the ApplicationException clause assigns and which keeps its name. Collapsing `thrown` into `ex` is safe only if nothing else in those blocks still names `thrown`. In the blocks I am editing, the body only reads `ex` to copy it. I still need to search for any leftover use of `thrown`, `ex2`, `args` or the numbered exception names in these methods, or the file will not compile.

Nothing outside this file should depend on local variable names, so no other file needs to change. The comments beside these blocks talk about copying arguments, results and exceptions in general terms and do not name the variables, so they stay accurate. Local variable names do not appear in the stub's public interface or on the wire, so callers and the ORB see no difference. I will leave the generated-style `class$` caching and the `$result`/`$ex` names in the upper methods as they are, since they are already consistent within their own group.

Testing should show that nothing observable moved. The existing tests for co-located pass-by-value semantics are the right guard. They check that the servant cannot mutate a caller's EJBHome, array or object graph, that returned values are copies, and that a thrown exception reaches the caller as a wrapped copy rather than the servant's instance. The remote path should still retry on RemarshalException and report application exceptions as UnexpectedException with the server's repository id. A clean compile plus those tests passing is what I need to confirm the rename is purely cosmetic.